The network callbacks used by the store download service hand their result to onSuccess as a plain Object, so every caller has to know the right type and cast it, and a mismatch only shows up at run time. The local data stores also have vague or numbered method names such as getServerIds, insert and insert2, which make it hard to tell what is being saved or read. I want each callback to deliver its own result type, and the store methods to have names that say what they do. Behaviour must stay exactly the same.

Today the four request callbacks in this service (PathListCallback, PointListCallback, ShipListCallback, ShipDetailCallback) override onSuccess(int, String, Object), and each immediately casts the Object to PathList, PointList, ShipList or ShipDetail before passing it to its handleSuccess. Nothing checks that the cast fits; the compiler cannot help. On the storage side, the download thread calls routeStore.getServerIds to find route ids that already exist, routeStore.insert for each downloaded map point, and pointDao.insert2 for each downloaded favourite point. The name insert2 in particular says nothing about how it differs from any other insert.

Rather than add instanceof checks or wrap each cast, I think it is better to let each callback type carry its result type, so onSuccess takes the concrete class. Overriding with a typed parameter only works once the callback interfaces are declared that way, probably through a typed base callback, so those definitions and StoreRequest need a look. The explicit casts inside the overrides become redundant; I leave them for now, since they are harmless and keep this step small. The new method names on the route store and point DAO should do exactly what the old ones did; this is a rename, not a change in logic.

The same callback shape is used elsewhere, so StoreUpdateService (upload line, point and ship), SosHelpService (my rescue and rescue list) and the border request all have to move to typed parameters at the same time, or they stop compiling. HistoryRecordActivity uses the old store names too, and its TrackPointDao use has to point at RouteStore. A null result object still reaches the handlers the same way it does now, so their existing null handling should carry over unchanged.

A test should check that each callback hands its handler the right object for a sample response, that already-known server ids are still skipped on download, and that downloaded route points and favourite points are still written to the local database with the same fields as before.